The banner ad currently shows for every user, including devices the backend has marked as ad-free. Paying users expect no ads at all, so for no-ads devices the banner should stay hidden, just like full-screen ads already are. Free devices should keep seeing both.

Today the ad setup in the main activity always calls binding.bannerAdView.loadAd. Only loadInterstitialAd is guarded by isNoAds. So a paid device still loads a banner, and llAdContainer probably becomes visible once it loads. The existing test even encodes this by waiting for the paid container to be VISIBLE. The smallest fix is to apply the same isNoAds guard to the banner load. That puts both ad types behind one flag and avoids a separate visibility toggle. I still need to check whether the container starts out GONE in the layout or gets shown somewhere else for paid devices. If it does, the guard alone won't keep it hidden.

I'm updating the test to match, and renaming it since it no longer claims a banner at every start. The free path still waits for a visible container and one full-screen ad. For the paid instance, after connecting and settling, the test asserts the ad count stays at 1, llAdContainer is GONE, and no support dialog appears. That pins both ad types as free-only.